The number utilities only offer arithmetic on doubles. Pages that work with prices and amounts kept as decimal text can't subtract, divide or round-multiply those values exactly. They need decimal helpers that don't pick up floating-point error and behave predictably on bad or zero input.

Today the arithmetic section of NumberUtils has a double multiply that goes through BigDecimal.valueOf and then back to a double. Callers that hold figures as strings, such as deal and reference prices or order amounts, would have to parse, compute in double and format again, which loses exactness. I am adding a String subtract that trims both sides and returns the plain decimal text, or "" when either side does not parse. I am adding a String divide with a given scale, rounded HALF_UP, that returns "0" when the divisor is zero instead of throwing. I am also adding a BigDecimal multiply that takes a scale and a RoundingMode.

One asymmetry is deliberate to note. divide parses without a try, so non-numeric or null text still throws, while subtract swallows that case. Tests should pin down several things: subtract("10.5", "0.25") gives "10.25", and a non-number gives "". divide by "0" gives "0", and HALF_UP holds at a .5 boundary. toPlainString must never produce exponent form. The multiply overloads must both resolve correctly. Callers then need a look to switch to these helpers.